At the hospital, confirming a rest locks the player out of further rests even when they cannot afford one. Someone with 500 money or less gets no treatment but still sees the refusal screen on later visits. Only a paid rest should use up the allowance.

In case 2 of the hospital dialog, confirming a rest sets Bigjob to false right away. It then resets readdialog to 1 and switches draw back to Function. Only after that does it check city.playerboy.money > 500 before calling city.playerboy.hospital(). So a player with 500 money or less is never treated, yet Bigjob is already cleared, and every later visit goes to the refusal screen. The flag is tracking the attempt when it should track the paid rest.

The fix is to clear Bigjob inside the money check, next to the hospital() call. readdialog, draw and print() still run either way. I also need to update the field comment and the inline comment so they say a paid recuperation. Whatever resets Bigjob for the week probably needs no change, but I'll check it.

A test should cover two cases. With money at exactly 500, Bigjob stays true and hospital() is not called. With 501, Bigjob becomes false and the rest happens.